When a visitor's visit is logged, the visit type is picked and the log is sent straight to the server. Some visit types require more than that. If a type's settings carry a signature disclosure, the visitor should sign it before the log goes out. If a type's PHOTO setting is "1", the visitor's photo should be taken first. Today those requirements are silently skipped, so the logs for those types arrive without the signature or photo the site expects.

Right now VisitorChooseTypeActivity builds the log from the chosen type's id and settings and the visitor's contact id, then always calls submitVisitorLog. Nothing looks at the type's settings for follow-up requirements. The log object already exposes getSetting, so I can branch on it here. A non-empty SIGNATURE_DISCLOSURE sends the visitor to a signature step. Otherwise, PHOTO equal to "1" sends them to a picture step. Any other type keeps the immediate submit. Signature wins when both are set. That is a choice for simplicity, and it means such a type gets no photo; I should note it rather than chain steps now.

For the handoff, I pass the log as a "package" extra via log.toString() and finish this screen. That way each step owns sending the log along with its file, and going back doesn't return to the type list with a half-done log. This assumes the steps can rebuild the log from that string, so that constructor path still needs a look. The class comment should also describe the new flow.

The tests should pin down three things. A type with a disclosure opens VisitorSignatureStep, shows the disclosure text, and after saving posts visitor/logcheckin with the right idlogtype and a signature file. A photo type opens VisitorPictureStep and posts with a photo file. A plain type still submits directly.